Our lambdas and completion handlers hand back a local `UnitObject.INSTANCE` wherever a Kotlin function's result is "no value": in `invoke` bodies, in a continuation resumed with `resumeWith`, and in suspend-style return paths. Kotlin callers and the coroutine machinery expect the real Kotlin unit singleton. A lookalike object can fail identity or equality checks and confuses anyone reading the code. Every such site in this dispatching function and the surrounding lambda and composable classes should return the standard Kotlin unit value, with no other change in behavior.

Right now `DispatchingFunction3`'s `invoke` picks a body by `selector`. Every branch that only does side effects ends with `return UnitObject.INSTANCE`. That covers stopping the current task, drawing on a `CanvasRenderer`, logging through `CrashReporter`, launching coroutines, handling a `Throwable` through `JobNodeBase`, and the auth callback. The turn-alert branch does the same for both `TURN_UPCOMING` and `TURN_NOW`. Its default case returns null after `SwitchingCallback.append()`, and I'm not touching that. Case 8 returns whatever `RequiredField.getOrThrow` gives, and it stays as it is.

The problem is the value itself. Many of these objects implement `Function1`, `Function2` or `Function0`, or extend `CoroutineImpl`. Kotlin code calling them treats the result as `kotlin.Unit`, and `ResumeNode` passes the same object into `continuation.resumeWith`. If `UnitObject` is a separate class, a Kotlin caller expecting `Unit` could hit a class-cast failure. Any check like `result === Unit` would also fail quietly. The type's name is unclear, and I won't guess what backs it. Either way it isn't the type the callers are written against.

I could keep `UnitObject` and point its `INSTANCE` at `kotlin.Unit.INSTANCE`. That only works if its declared type fits Unit, and it keeps an extra layer that hides what is returned. Instead, I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly at each site. Swapping the return value changes nothing about when or whether each branch returns. Control flow in every case is untouched.

The same swap applies across the sibling classes: `ButtonRowMeasure`, `ComposableLambdaInvoker`, `ContentLambda4`, `ResetAndNotifyAction`, `ResumeNode`, `AnimatableState`, `UpdateStateAction`, `ScrollDragStep`, `ThumbnailUpdater`, `CancelLambda`, `HeaderCopier`, the composable content classes, `SelectionDragHandler` and `SearchResultsCollector`. Each one gets the import and the one-line substitution. In `AnimatableState` the `COROUTINE_SUSPENDED` early return has to keep its priority. Only the fall-through value changes. After this, I still need to search the project for any other remaining `UnitObject` references. If none are left, I'll check whether the class itself can go, since other code may still depend on it.

Edge cases are few. Branches returning null or a computed value must not be touched. Also, some of these files sit in the `unnamed` package, so the explicit import is needed for the name to resolve. That import must not clash with any local type called `Unit` in that package, and I'll confirm none exists before building.

A test should call a few representative `selector` cases on `DispatchingFunction3`, such as the draw and error-handling ones. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 8 still returns the field's value and that the unmatched alert kind still returns null. For `ResumeNode`, a fake continuation should record that it was resumed with exactly `Unit.INSTANCE`.